When I ask for the fields of a table whose name contains an underscore, such as ORDER_LINE, the column list also picks up columns from unrelated tables whose names merely match it as a pattern, like ORDERXLINE. Asking for one table's fields should return that table's columns and nothing else, or the table descriptions built from them are wrong.

At present getFieldsOfTable passes qualifier, owner and name straight to DatabaseMetaData.getColumns and adds a DbColDesc for every row that comes back. That API reads the schema and table arguments as LIKE patterns, so the underscore in ORDER_LINE matches any single character. ORDERXLINE's OTHER_COL then shows up among ORDER_LINE's columns. Escaping the wildcards with the driver's search-string escape is one option. I would rather keep the call as it is and skip any row whose TABLE_NAME is not exactly name, or whose TABLE_SCHEM is not exactly owner when an owner is given. That works no matter how a driver handles escaping.

A null owner means any schema, so I only check the schema when owner is not null. The documentation comment also needs a sentence explaining why rows get filtered. For the test, I'll create ORDER_LINE with one column next to ORDERXLINE and assert that getFieldsOfTable for ORDER_LINE returns exactly one column. The existing ORDERS check must still return three.